The progress dialog helper keeps using the first activity it was ever given, so showing it from a later screen either appears on the wrong window or fails once the first activity is gone. Also, in the single-choice dialog, pressing OK without tapping an item leaves the text view unchanged, even though the first item is shown as selected. Both should behave as users expect.

At present showProgressDialog builds the static ProgressDialog only when dialog is null, so it stays bound to whatever Activity was passed first. Any later call from another activity reuses that window context, which is probably finished or in the background. I'll rebuild whenever the caller differs, recording the owner with setOwnerActivity and comparing it with getOwnerActivity. That keeps reuse within one activity and avoids building a fresh dialog on every call. Rebuilding unconditionally is the other obvious route, but it would waste the cache for repeated calls from the same screen. One open question is whether a dialog still showing for the old activity should be dismissed first. The other methods that touch dialog need a look to see they still work with a replaced instance.

In showSingleChoiceDialog, yourChoice is reset to -1 while the list is created with item 0 checked by default. Because of that, OK without a tap skips the update. Resetting to 0 matches what the user sees. I'll keep the -1 guard and update its comment. Tests should cover two things: switching activities gives a dialog owned by the new activity, and OK with no tap writes items[0] into tv.